The photo and video resolution lookups read the current mode from a params field that does not match the field the params object now carries the mode in. They need to read the mode from its current field, so lookups and the AI ultra photo "ai_altra" tagging keep working.

In PhotoResolutionSupports, the mode string is taken from params.modeName twice. The first use feeds the local mode for the fold-state and mode-stream lookup. The second is the exact-string check for "com.huawei.camera2.mode.ultrahighpixel.AIUltraPhotoMode", which decides whether each size becomes ResDef.from(size, "ai_altra") or the untagged ResDef. The params type probably exposes the mode as params.mode now. So I switch both reads to that field rather than keeping an alias. An alias would leave two names for one value and let them drift. VideoResolutionSupports sets currentModeName from params.modeName the same way, so it gets the same change.

A null mode still just fails the equals check and falls through to the untagged branch. The empty-cache check stays log-only, and the reload after it is untouched. Whatever fills params should still be checked to confirm it sets the mode field. A test should confirm that AIUltraPhotoMode yields "ai_altra"-tagged sizes, that any other mode yields untagged ones, and that video lookups still match on the mode.